A few names in the card and receipt dialogs are misleading. The card-length constant is misspelled, and the boolean recording whether the user has picked a receipt photo reads like a getter. In the card dialog, the validation method's name claims it only checks for emptiness. Rename these so the code reads correctly. Behaviour must stay exactly the same.

In WritesScore the field `getPhoto` starts false and becomes true in onActivityResult once the picker returns a non-null uri. The retain-instance comment mentions it, and isCorrectFields rejects the form with a toast while it is still false. The name looks like a method call, so `photoChosen` describes the state better. The card watcher in WritesScore compares against `WriteCard.LEHGTH_CARD`, a typo for LENGTH. The constant is protected static in WriteCard, so every reference to it has to change together. Inside WriteCard, `proof` uses it too. `notEmpty` actually checks for at least 5 characters and notGood cleared, then shows a toast if the check fails, so `isCardValid` fits better.

This is a pure rename. I am not touching the odd mismatch between the 5-character check and the constant of 6, or anything else about the logic. The comment on setRetainInstance must name the new field. I still need to search the project for other users of the old names, since other classes in the same package could reach `LEHGTH_CARD` or the package-private `getPhoto`. A test would check that the behaviour is unchanged. isCorrectFields should still fail when no photo has been chosen and pass once a uri comes back. A card shorter than six characters should still set notGood.